In the desktop widget providers, the response payload from the API goes into a local variable named `obj`. This happens in both the day check-in widget and the word widget. The generic name hides what the data is and makes the view-binding code harder to read. The wanted outcome is names that say what the payload holds, with no change in widget behaviour.

In `DayCheckInWidgetProvider`, the coroutine calls `DesktopApi.getInstance().daysDiff()` and stores `rsp.data` in `obj`. It then reads `obj.fire`, `obj.mode`, `obj.daysSinceLastAccess`, `obj.quote` and `obj.bgImage` to fill the `RemoteViews` and load the background bitmap through Glide. The word widget does the same thing with `response.data`. I am renaming the local to `dayCheck` here and to `word` in the word widget, because those names say what the response represents. I considered destructuring the data object instead. That would depend on how the data class is declared, and it would change more than a rename needs to.

This is a pure rename. The mode check stays `dayCheck.mode == 1` and the visibility logic stays the same. The blocking Glide `get()` stays in the same place off the main thread. Every use inside the `apply` block has to be updated, or the file won't compile. A spot check on a device should be enough: the day check-in widget should still show the counter, quote and fire icon exactly as it did before. Other widget providers probably use the same pattern and may deserve the same treatment.